The abstract TestNG REST integration test base class checks for an empty expected response body with its own inline null-and-trim test. That check belongs with the project's shared string utilities, so blank handling is consistent across modules and the helper reads more clearly.

In BdfControllerIntegrationRestTestUsingTestNG the request helper performs the call through mockMvc and asserts the status code and the reason. It then asserts JSON content only when expData is non-null and non-empty after trimming. The project already has a shared utility class, com.melnelor.bdf.util.base.StringUtil. Repeating the null-and-trim idiom by hand in the test base class duplicates logic that probably lives there. I'd rather call StringUtil.isNotBlank(expData) and import it. I'm not adding a private helper or pulling in another library, because the test module should lean on the project's own utilities.

The key edge case is whitespace. I still need to confirm that isNotBlank treats null, empty and whitespace-only strings all as blank, matching the old trim().isEmpty() behaviour. Otherwise a whitespace-only expData would suddenly reach content().json and fail. A test should pin that none of those three inputs triggers the JSON assertion and that real JSON still does.